HLS downloads misbehave under concurrency and pause. Pausing a download can fail to stop it: a pause issued just after starting is overwritten, and segments keep starting after a pause. When two completions finish together, the download can be finalised twice or a pending segment started twice. Downloading the same playlist a second time produces a local playlist that points at the first download's segment files. Finished or paused downloads also keep idle pool threads around. Pause, cancel and failure should hold, each download should reference only its own files, and idle threads should go away.

The segment completion callback runs on whatever pool thread finished the segment. With several segments in flight, two callbacks can interleave. Each removes its downloader, checks whether every segment is done, and then scans for pending segments to start. Unsynchronised, both can see every segment as complete and finalise twice, or both can pick the same pending segment under the threadsNumber limit and start it twice. Marking the callback synchronized serialises completions. Then only the last one sees everything complete, and each pending segment is started once. The FileDown block callback has the same shape and gets the same treatment.

The continuation check only refuses to start segments when downStatus is 6, so a pause or cancel still lets completions launch new segments. The natural fix is to continue only while the download is starting or running, that is status 2 or 3. Listing one more status to exclude would be fragile, so I allow the two good states rather than deny the bad ones.

The status handling in run has a similar problem. run sets downStatus to 2 itself, but it executes on the pool some time after onDown. A pause or cancel that lands in that gap is silently overwritten, and the download carries on. So onDown sets 2 before queuing, and run returns early if the status is no longer 2. Later in run, status 3 is set unconditionally once segments are started. But a fast segment may already have completed the download, a failure may have marked it failed, or a pause may have arrived, and writing 3 would undo any of these. So 3 is written only if the status is still 2. The branch with nothing to start likewise calls refreshM3u8 only while still 2, so a paused download is not finalised. HlsLiveDown and FileDown need the same reordering in onDown and run.

In refreshM3u8, an absolute segment URL is swapped for a local path when any stored TS with that URL has status 5. Two downloads of the same playlist share URLs, so the second playlist can be rewritten to the first download's files. Filtering additionally on TS_.savePath, built the way this download builds its segment directory from hls.savePath and the MD5 of hls.fileName, limits the match to this download's own segments. I should double-check that this matches exactly how TsDown sets savePath.

The pool threads are another matter. cachedThreadPool probably has core threads that never time out, so every download that finishes, fails or pauses leaves idle threads behind. Casting it to ThreadPoolExecutor and enabling allowCoreThreadTimeOut in the constructor lets those threads end. This needs the pool to really be a ThreadPoolExecutor, which I should confirm where it is created.

The test should download the same encrypted playlist twice. It should check that each local playlist lists only files under its own directory, and that the key is still stored once. For the second download, queuing it with taskNumber at 0 and then starting it explicitly through the service keeps its runner at hand, so the test can reach the runner's pool. A signed query URL with escapes is a good input to make sure the URL is stored unchanged. It is also worth pinning down that a pause right after onDown leaves the download paused with no segments started.